The download scheduler has no end-to-end test showing that a prepared file actually lands in Downloads byte-for-byte and that a completion notification appears. The test helper can't yet fetch the server's copy for comparison. Also, its waits never let main-thread work run under Robolectric, so conditions depending on it never come true.

TestServer currently offers a way to use the dev ApiServer, sign in an account, and a waitFor helper that polls a condition every 50 ms until a timeout, throwing "timed out waiting for …" otherwise. Under Robolectric the main looper is paused, so anything the scheduler posts to the main thread probably sits unrun while waitFor sleeps. A test waiting for a transfer to reach DONE or for a notification would then spin until timeout. I'll idle the main looper with ShadowLooper.idleMainLooper on each poll iteration, before sleeping, so posted work drains while we wait.

For verifying the saved bytes I want the server's own file, fetched past the app, so a bug in the app's download path can't mask itself. A plain OkHttpClient request to server.baseUrl() plus /api/downloads/{id}/file with a Bearer token is enough; going through DownloadApi would defeat the point. The test should assert the saved name, that content read from the transfer's uri equals the server bytes, and that exactly one lanvovan_done notification carries the title as its text.